The chat conversation screen no longer builds against the current versions of the classes it uses. The calls that open the attachment picker, create the message list adapter and label the sticker tabs all use argument lists and methods that the current picker, adapter and pager adapter may not offer. The same kind of mismatch shows up in the group details screen and the recent members list. I want the chat screen to compile and behave as before: messages load and scroll to the newest, older pages prepend, the picker opens once storage permission is granted, and sticker tabs show readable labels.

Right now the chat activity builds its collaborators with older call shapes. When storage permission is granted it creates `BottomSheetMenuPickFragment` with eleven arguments: a run of booleans plus image, document and audio labels and icons read from `preferenceManager`. `ChatViewAdapter` is built in five places. Four of them pass `(context, chatResponse, call, preferenceManager)`, and the access-status branch passes a reordered `(context, preferenceManager, chatResponse, call)`. The sticker tabs get a custom view from `emojiFragmentPagerAdapter.getTabView(position)`.

These shapes probably no longer match the current classes, so the screen does not compile. I still need to confirm the exact constructors, but as I read them the picker takes only a single boolean. The adapter takes the context, the chat response and a `TextView`, which is the floating date label `tv_block_date` it probably updates while scrolling. The pager adapter exposes `getPageTitle` rather than `getTabView`. The sibling changes point the same way. The group details adapter now also wants an "is this user me" flag and the user id. The recent member fragment reads `getMember()` where it used to call `getMemberList()`.

I will fit the call sites to the current APIs and not add overloads back into the adapter and picker. Restoring the old `(call, preferenceManager)` constructors would keep two overloads with different argument orders alive. Those are easy to mix up, which the reordered call already shows. It would also keep the adapter tied to the network call object. Passing `tv_block_date` in every place gives one constructor path. The picker should probably read its labels and icons from preferences itself; I need to check that it does, or the sheet will come up with empty entries. For the tabs, plain text from `getPageTitle` is the smallest change that compiles. The cost is that any icon the custom tab view used to show is lost, so I should check how the tabs look afterwards.

A few paths need care. When older chats are loaded, the code inserts the new items at the front of `chatRespData`, clears the adapter with `setAdapter(null)`, builds a fresh one and smooth-scrolls to `chatResponse.getChat().size()`. That position logic is unchanged, but the new adapter must still hold the merged list. When `isUpdate` is "0" the adapter is created only if `chatViewAdapter` is null, so an existing adapter keeps its original `tv_block_date` reference, which is fine because the view is the same. The access-status "0" branch builds the adapter from `chatResponse`, not `chatRespData`, so its argument order must be right now that there is only one shape.

Beyond this file, the group details activity has to pass `preferenceManager.getRegisteredUserId().equalsIgnoreCase(userId)` and `userId`. The recent member fragment has to switch its null check, the cached count and list, `upDateData` and the `NewChatAdaptor` construction to `getMember()`. The null check matters there: a null member list goes to the no-data branch, while an empty list still shows an empty recycler. Any other caller of the old adapter or picker constructors probably needs the same update, so I should search the project for them.

To test, the project must build first. Then I would open a chat with existing messages and check that the list fills and scrolls to the last item. Loading older pages should prepend and scroll to the boundary. A chat with access status "0" should render. The date label should update while scrolling. Granting storage permission should open the picker with its image, document and audio entries. Sticker tabs should show titles. In the recent members list, a null list should still take the no-data path and an empty list should not.